Relative image paths are currently prefixed with a hardcoded server address in the image loader and in the project details gallery. This means images break whenever the API points to a different server. Relative image paths should resolve against the same base URL the app's API is configured to use, so that switching servers only needs one setting.

Today optimizeURL in ImageLoader returns an empty string for a null value. Anything whose trimmed form begins with "http" passes through unchanged. Everything else gets a fixed literal host and port prepended. The trim only applies to the check, so leading spaces survive in the result. ProjectDetailsActivity does the same prefixing inline for its gallery list. The cause of the problem is that the address is duplicated as a literal, separate from the base_url string resource. The API configuration probably reads its address from that resource.

I'll read R.string.base_url in both places instead of adding another constant. ImageLoader has no Context of its own, so it goes through App.getContext(). The activity can just call getString. Whether base_url ends with a slash still needs a look, because the old literal did. A test should pin down that a relative path becomes base_url plus the path, that http/https URLs stay unchanged, and that null still gives "".